The location callback for the log record map screen fetches the most recent fix through an accessor with an opaque name, `f0()`. Nobody reading the handler can tell what it returns. The callback should read the latest location through a clearly named accessor, so the three mode branches are self-explanatory and easier to maintain. Behaviour must stay the same.

Right now `onLocationResult` switches on `mode`. Each of its three branches (case 0, case 1 and default) calls `locationResult.f0()` to get a `Location`. It then hides `locationAlertText` on the fragment and acts only if the location is non-null. From the call sites, `f0()` returns the most recent location or null, but its name says nothing about that. I want the accessor on `LocationResult` to be called `getLastLocation()`, which matches what the callers use it for. I also want all three branches to call it the same way.

This is a rename, not a new method, so `LocationResult` itself has to change too. Any other callers of `f0()` in the project probably need updating as well, and I still need to check for them. The null handling in each branch stays as it is. The alert is still hidden even when no location comes back. A test should check two things. First, that for each mode a result with a location still reaches the non-null path. Second, that a result with no location still hides the alert without failing.